Many calls to getSharedPreferences across the app, here and in other classes, pass a bare 0 as the mode argument. The "isLogin" file is opened this way when a click handler reads "UserToken", and "appPrefs" is opened the same way elsewhere. The 0 works, but a reader has to know it means private mode, and some call sites even carry comments explaining it. The wanted outcome is that every one of these calls names the private mode with the framework's named constant, so intent is plain at each call site. Behaviour must stay exactly as it is.

In ItemClickHandler, four branches of the click handling open the "isLogin" preferences. The planner title edit reads "UserToken" with a null default. The planner list branch reads it with an empty-string default when a context exists. The saved-item branch uses the row view's context. The Quran surah playback branch reads the reciter setting. All four pass the literal 0 as the mode. Elsewhere a comment in TaggedCallback has to spell out that mode 0 is Context.MODE_PRIVATE, which shows the literal isn't self-explanatory. The need is readability and consistency, not a bug.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. Token defaults, null-context handling and the later requests all stay as they are. I'm not adding a project-level helper or constant for the mode. The framework constant is what readers expect, and a wrapper would hide the call it explains. The "isLogin" and "appPrefs" file names and keys such as "UserToken" stay as string literals. SharedPrefManager notes that PlannerAdapter reads the same file directly, so renaming anything there would be a separate change.

This file already refers to the Context type, so it probably needs no new import. I'll still check its imports before compiling. The other classes I touch need android.content.Context imported where it is missing: BookmarksFragment, DeleteIbadahClickListener, WebViewActivity, DuaSettingActivity and PrayerAlarmCoroutine. I also have to find every remaining getSharedPreferences call with a bare 0 so none are left. The TaggedCallback comment still reads correctly afterwards. There is no new behaviour to test. A build, plus existing tests showing the token and settings still come back the same, is enough.